The SnapPaletteController class needs a small cleanup. Its constructor takes a parameter named context and then copies it into a separate activity property further down the class. That indirection is misleading. Two comments are also stale: one mentions photoImage where the view is now photoSourceBackground, and another refers to an unclear "b()" color. Behaviour must not change, only readability.

SnapPaletteController takes an ActivityColorPresets as a plain constructor parameter called context. A public property, activity, is then assigned from it in a line sitting among the lateinit binding and the storage-directory doc comment. The name context suggests a generic Android Context, but the parameter is really the activity, and the assignment is easy to miss where it sits. I'll make it a constructor property, val activity, and delete the separate assignment. The other option is keeping the parameter and renaming the field. That still leaves two names for one object, so a constructor val is the idiomatic choice. The property stays public and keeps its name, so any callers that use activity are unaffected. I'll still check whether anything refers to the constructor argument by the name context, for example a named argument, since that would break.

The comments also need fixing. generatePalettes says the bitmap passed in is also shown by photoImage, but the view that displays it is photoSourceBackground. The comment on the high-contrast presets says the swatch is paired with its "b()" color, while the code uses primarySwatch.bodyTextColor, so "body text color" is the accurate wording. Nothing functional changes, so no new test is needed. Compiling and running the existing behaviour checks is enough to confirm construction and palette generation still work.